The movie detail screen does not build against the real libraries. Its imports, its event handler annotation and its cover-loading calls use short, unclear names instead of Glide's image API and EventBus's subscriber annotation. So the cover load and the exit notification cannot be followed or maintained. The movie players also need to read the watermark box (on/off, place, size) of the program on show from this screen, under both sets of names they use. The screen should load covers and react to exit notifications as before, using the proper library names.

Right now the screen imports `g.a.a.c` and `g.e.a.l_2`. It marks `getNotificationData` with `@l_2` and loads the cover through a chain of `u`, `p`, `R`, `h` and `q0`. None of this says what it does. `SerieVodActivity` and `MovieListAdapter` use the same chain, so the meaning can be matched there. The entry call is `Glide.with`. Then `p` is `load`, `h` is `placeholder`, `R` is `error`, and `q0` is `into`. `@l_2` is EventBus's `@Subscribe`. I switch the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.Subscribe` and rewrite the cover chain with those names. The order does not matter: `orca_logo` is still both the error image and the placeholder. The load still runs only when `section.getCategory()` is non-null, so otherwise the layout's image stays.

For the exit notification, `getNotificationData` posts an anonymous `Runnable` through `runOnUiThread`. The exit countdown needs to get back to the screen from that task. I add a small abstract inner class, `ShutdownTask`, which implements `Runnable` and keeps `MovieVodActivity.this` in a public field. The posted task then extends it. I do the same in the series and tab screens so the three stay alike. The loop itself stays as it is. Every key that contains "exit" with the value "true" still shows the message and starts its own timer, so two matching keys still start two timers.

The players need a watermark box for the item on show, and they read it through this screen. I add a static nested class whose getters read the current static `program` on each call. `getCount` gives enabled, `getSummary` the position, `getRank` the Y value, `getYear` the width and `getDuration` the height. A second set of names maps to the same getters. Both `watermarkSettings` and `userInfo` point to one instance, so the two naming styles always agree. I use live getters and not a copy, so the values follow whatever `program` holds when they are read. Edge case: `program` is a shared static. If a player reads these before it is set, the call throws, so the callers' order needs a look.

I should also check that this screen registers with EventBus. An unregistered `@Subscribe` method is never called. I also need to check that the players really read the watermark fields under these names.

A test should pin down several things. A non-null category loads into `cover` with `orca_logo` as both placeholder and error, and a null category leaves the view untouched. An `Options` posted with an "exit" key set to "true" makes the shutdown container visible on the UI thread. The watermark getters return the matching `program` fields, and `userInfo` and `watermarkSettings` are the same instance.